Several loops in BackgroundStyleListener, and in other classes elsewhere in the codebase, iterate over lists by first casting them to GraphQLModelList. The values involved are declared or built as ImmutableList, for example feedModels, text entities, model lists and attachments. They are not necessarily GraphQLModelList instances, so the narrow cast can fail at runtime. It also misstates what the code expects. These loops should iterate any ImmutableList without relying on the more specific subtype.

Today each of these loops casts its source list to GraphQLModelList before calling iterator(). Examples are the text entity loops and the feedModels loop in BackgroundStyleListener. The cast adds nothing to the loop, since iterator() is all the code uses. It also ties the code to one concrete list type. Any list that is an ImmutableList but not a GraphQLModelList would probably cause a ClassCastException. This matters for lists built with ImmutableList.copyOf, as in the survey components, or lists coming from selection models and adapters. Elsewhere the source is already declared as ImmutableList, for example actors in AlbumPermissionUtil and unitsList in CreativeLabFeedController.

I could drop the cast and call iterator() on the declared return type directly. But some getters, such as getEntities() or getModelList(...), may return something broader than an ImmutableList. Swapping the cast for ImmutableList keeps the code shape as it is and stays correct for every list these call sites produce. Each loop body still does exactly the same thing, and the iteration order is unchanged.

The same replacement has to happen at every call site of this kind. Each file that uses ImmutableList needs the com.google.common.collect.ImmutableList import. Some files may already have it. Others, like FeedStoryBaseHeaderComponent, do not. I still need to check whether the GraphQLModelList import becomes unused in each file. A test should pass a plain ImmutableList into one of these paths, such as inspirationConfiguration.feedModels. It should then confirm that iteration yields every element in order and throws no ClassCastException.